Both asynchronous request methods in BaseServerManager contain the same block four times over. It forwards a failure to the caller's ServerCallback on the main thread, once for network failures and once for errors while handling the response. Keeping four copies in step is error-prone. Any later change to how failures are delivered would have to be made in every place. I want failure delivery written once and shared by both request paths. Callers must see exactly the same behaviour: the null check, main-thread delivery, and the same exception passed through.

Today asyncGet and the second async method each have an onFailure override for IOException and a catch block in onResponse. In all four spots the code copies the exception into a final local, checks serverCallback for null, and posts a Runnable to handler that calls serverCallback.onFailure. The two onFailure overrides also print the stack trace first. The first uses e.printStackTrace() and the second calls it through the copied local. The catch blocks print nothing. The duplication is the whole problem: identical anonymous Runnables differ only in where they sit.

I'll add one private helper that takes the callback and the exception, does the null check, and posts to handler. The parameters are final, so the anonymous Runnable can capture them directly and the copied locals go away. I'm not folding printStackTrace into the helper. The catch paths never printed, so moving it there would change what gets logged. Instead the stack-trace call stays in the two onFailure overrides, called on e directly. The helper's comment notes that failures go to the main thread just as results do, because that threading guarantee is the point of posting through handler.

Nothing else needs to change. The public method signatures stay the same, and the success paths are untouched. One edge case: a null serverCallback must still mean nothing is posted, and the helper keeps that check. A test should check three things for each method. A network failure and an exception during response handling both reach onFailure on the handler's looper with the same exception instance. A null callback does not throw. The stack trace is printed only for transport failures.